The names on the read-record and task-reward helpers do not say what they really do. The read-record lookup hides that it queries the local database. The reward call is named as if it only served the watch-ad task, but it is a general task-points reward. Callers should use names that describe this behaviour plainly, so readers stop misreading them.

In this view model, BookshelfViewModel calls ReadBookDataManager.getReadRecord in two places. One is after a successful server delete, where it clears the local read record. The other is where it works out the cached chapter and page index. It also calls ActivitiesManager.receiveAdTaskBonus when claiming the watch-ad task reward. That manager function posts a taskId to receiveJiFenReward and returns RequestResult<ReceiveTaskPointRewardResult>. Its name is narrower than what it does, since it is really a generic task-point reward. The read-record lookup goes to the database, so getReadRecordFromDB states that. The rename in the manager is done as part of the same work, and BookDetailViewModel, SearchViewModel and BookshelfRecommendViewModel switch over too.

Here I only update the call sites. I rename them rather than keep old aliases, because a leftover alias would let the misleading name come back. Behaviour must not change. The delete path still removes the record only after RequestResult.Success. A null record still leaves the indexes at -1 and 0. The reward path still shows result.description only when it is not blank. Tests should pin down those three points. Any other callers of the old names probably still need a look, or the build breaks.